When the user backs out of the category picker without choosing, the app crashes or the category button gets reset to category 0. A cancelled or empty picker result should leave the current category and the button text as they were.

Right now `CategoryButtonHelper.onActivityResult` checks only `requestCode == REQUEST_CATEGORY` and then calls `data.getIntExtra("category", 0)`. The comment even says data must be non-null here, but nothing enforces that. When the picker is cancelled, the result usually comes back with `RESULT_CANCELED` and often with null data. With null data this throws a NullPointerException. With non-null data and no extra, it silently selects category 0 and rewrites the button through `FavoriteUtil.getCategoryName`.

I'll make the guard require `resultCode == Activity.RESULT_OK` and `data != null`, which means adding the `android.app.Activity` import. I'll also rewrite the comment so it says cancelled or null results are ignored. I'm keeping the default of 0 for an OK result that lacks the extra, so that behaviour stays the same. Tests should cover three cases. A cancelled result with null data leaves `category` and the button text unchanged and doesn't throw. An OK result with null data is also a no-op. An OK result carrying a category updates both.